In the play-first voice activity, the local variables that feed AnswerSuccessLayout have misleading names. The "close time" field is called an error count, and the show-close flag is called a timeout in seconds. That makes the argument order easy to misread. The same values are named inconsistently across the sibling activities too. I want clear names that say what each value holds, and no change in behaviour.

At the moment, SpeechVoicePlayFirstActivity reads three values before it builds AnswerSuccessLayout. The first is the voice introduction duration, converted to milliseconds and truncated by the (int) cast, and it is stored as introduceTotalCount. The second is playFirstShowCloseTime, stored as introduceErrorCount. The third is playFirstShowClose, stored as introduceTimeoutSecond. None of these names matches its source field. Worse, the constructor takes the flag before the time, so the call reads "timeout, error" and that hides which field goes where. The question-introduce and video activities use names like readFirstShowCloseTime and even loop for the same concepts. A reader jumping between them cannot easily confirm the wiring.

I'll rename the locals to introduceDuration, showCloseTime and showClose. Those names mirror the ad fields, and they match the names I'm using in SpeechVoiceQuestionIntroduceActivity and SpeechVoiceVideoActivity. I'm not reordering the constructor parameters or adding a wrapper object. The call sites should keep passing flag-then-time exactly as they do now, and touching the constructor would spread the change into AnswerSuccessLayout and VideoPageController for no gain. The argument positions stay the same, so the state list order and runtime behaviour are untouched. In the question activity I'll also drop the duplicate voicePlayTips1 local and reuse voicePlayTips. A test, or just a careful check, should pin down that showClose still lands in the flag slot and showCloseTime in the time slot, with the duration still truncated toward zero.